On a device whose language is Turkish, a full sync can go wrong. Statuses and entry types are turned into text and back, and under the Turkish locale the letter "i" changes case differently, so values lose their dotted i and no longer match. Syncing must work the same whatever the device language is, and the sync test should check this.

The sync test in SyncJobsTest drives a whole sync. It logs in, creates a manual lead with LeadMappingKt.fromSource(EntryType.MANUAL), pushes and pulls it, then waits for an EndSyncEvent. It always runs under the JVM's default locale, so it cannot catch case conversion that depends on the locale. Code that upper- or lower-cases status or entry-type names without a fixed locale probably works in English but breaks in Turkish, where "i" upper-cases to a dotted "İ". The right fix is in that conversion code, which still needs a look to find every place it happens. The test should pin the behaviour down under a locale that shows the bug.

I'll have fullSyncPushesPullsAndEnds set the default locale to tr-TR before it logs in. The default locale is global to the JVM, so I keep the device locale in a field and put it back in tearDown, next to the EventBus unregister and the server close. That stops Turkish leaking into other tests, including when the test fails. Setting the locale per test rather than for the whole class keeps the other cases on the usual default.